InviteCodeActivity doesn't build against the project's current code. It imports ApiClient from a package that's no longer where the class lives, and it broadcasts its VIP flag event through an unclear EventBus call. It should compile and notify listeners correctly after a successful invite-code submission.

After a successful response, InviteCodeActivity navigates to VIPRightsActivity, builds a FlagBeanH with flag set to true, and sends it via EventBus.getDefault().a(flagBean) before finishing. The method name "a" is unclear and isn't part of the EventBus API the rest of the project is moving to. Other activities use getDefault().post, register and unregister. The import of ApiClient from com.zallefen.wst.net is also out of line with the other activities, which now import com.zallefen.wst.http.ApiClient. So this file probably no longer compiles as-is.

The fix is to point the import at the http package and replace the call with post(flagBean), matching ConversationActivity and VIPRightsConfirmActivity. I'm not touching the surrounding success or error flow. I'd check that subscribers to FlagBeanH still receive the event, and that the screen still opens VIP rights and closes once the code is accepted.